In the custom test answer list, deleting an attached file from a question row misbehaves. After one deletion, a second deletion in the same row brings back the file that was already removed. Deleting the only file in a row can crash, and rows can end up showing another row's files. Each row's file strip should show exactly that row's files. Each delete should remove only the tapped file from what the item currently holds, and the stored comma-separated path should match what is on screen. Users lose or regain attachments unpredictably today, so this needs fixing.

Right now `fileTypeList` and `respFileList` are fields on `CustomQuesItemAdapter` that every row shares. On bind, the code clears `fileTypeList` and refills it from the row's `userAnswerfilePath`, then hands that same list object to the row's `FileAdapter`. Binding a later row clears and refills the list that earlier rows' adapters still point to, so those rows probably show the wrong files. `respFileList` is never cleared at bind or at delete, so it keeps growing across rows and rebinds, and its indexes stop matching `fileTypeList`.

The delete path has two more faults. The click handler passes `userAnswerfilePath`, the value captured when the row was bound, to `deleteFileAndRefresh`. After the first delete rewrites the item's path, a second delete re-parses the old string, so the file removed first comes back. Also, the single-path branch of `deleteFileAndRefresh` fills `fileTypeList` but never adds to `respFileList`. With only one file, `respFileList.removeAt(poition)` can go out of range, or remove an entry that belongs to some other row.

My fix works inside the existing functions and keeps the shared fields. At the start of both bind and delete, I assign a fresh `ArrayList` to `fileTypeList` so each row's `FileAdapter` keeps its own list, and I clear `respFileList`. The delete call reads `item.userAnswerFilePath`, so it parses the item's current state. The single-path branch adds its entry to `respFileList`, keeping both lists the same length. Since delete now builds a new list, the row's adapter still holds the old one. So I call `setmListAndClear(fileTypeList)` before `notifyDataSetChanged`, which probably swaps in the new list. I still need to check what that method does. Making the lists local would be cleaner, but the fields may be read elsewhere, so I'm keeping them for now.

Tests should pin down these cases. Deleting index 1 from "a,b,c" stores "a,c", and a second delete works on "a,c". Deleting the only file in a row clears it without crashing. An out-of-range index changes nothing. Binding two rows doesn't change what the first row displays.